LoadingProgressDialog exposes cryptic single-letter aliases, b(Context) for create(Context) and a(CharSequence) for setMessage. Callers use them, which makes the code hard to read. Callers should use the descriptive methods, and the confusing duplicates should go away so there is one clear API.

Right now LoadingProgressDialog has two aliases. b(Context) just returns create(context), and a(CharSequence) just calls setMessage(message), which sets the text and hides the message view when the text is empty. The fragment base classes BaseMvpFragment and BaseMvpBindingFragment call b and a when they lazily build and update the shared progress dialog. The same meaningless short names appear in ColorPhrase, NotifyUtil and BaseBuilder, so I'm cleaning them up across the board. I won't rename the existing descriptive methods. I'll delete the aliases, because the real names already exist and do the same work.

Both fragment base classes need to switch to create(getContext()) and setMessage(getString(resId)). Their behaviour stays the same: reuse one dialog, update its message, and show it only if it is hidden. Other callers of a or b probably exist elsewhere, so I need to search the project before deleting them, or the build will break. No new tests are needed beyond a clean compile. If there is an existing test, it should still confirm that an empty message hides the message view.